The signed-in account has no way to hold the user's personal description. A profile screen that edits that description needs to receive the current account together with its description. After a save succeeds, the new text should stay with the account and still be there on later reads.

Today Account is a plain holder of uid and puid, both final, and it cannot be put into an Intent or Bundle. The description-edit screen is opened with the account placed as a parcelable under "userInfo" in an "args" bundle. For that, Account has to implement Parcelable and carry the description. I'm adding a dept field with a getter and setter. It is not final, because it changes after sign-in. The other two fields stay final and are read back in the protected Parcel constructor. The standard CREATOR gives the usual round trip. The read order has to match the write order: uid, puid, dept. dept can be null, and readString/writeString handle that.

AccountManager keeps uid and puid in preferences, so it also needs to store and restore "dept". It needs an update path that persists the description after the view model's save succeeds. Tests should parcel an Account with a dept and check that it survives. They should also check that a saved description is returned by a later getAccount().getDept().